When more than one audio-room query response is parsed, each `QueryAgentAudioChatRoom` packet returns the room details (mode, server address, ports, call id) from the most recent parse rather than from its own XML. Code that keeps an earlier packet, or handles responses concurrently, reads the wrong server or call id. Each packet should expose the values parsed for that packet only.

Right now `bean` is a static field of `QueryAgentAudioChatRoom`. The provider's parse method creates a new packet but assigns a new `QueryAgentAudioRoomBean` to that shared static field and fills it from the current tag's attributes. So `getBean` on any instance returns whatever the last parse produced. The field comment even says this. Once a second response arrives, every earlier packet points at the new bean. Two threads parsing at the same time could also overwrite each other's bean partway through filling it.

The fix is to make `bean` an instance field. The parser builds a local bean, fills it, and assigns it to the new packet just before returning, so a packet never sees a half-filled bean. I also need to update the two comments so they describe per-instance ownership. The parse still reads attributes only from the current tag, keeps ports as strings and leaves missing attributes null. Anything that reads the static field directly would no longer compile and still needs a check across the project. A test should parse two responses with different server-ip and callid values and confirm the first packet still returns its own values afterwards.